Playlist files are currently classified by the playlist-type detector the same way as cue files, so nothing downstream can tell a plain playlist from a cue sheet. Playlist extensions should get their own type, 1, which is never returned today. Cue files must keep their current result.

Right now `detectPlaylistType` first checks whether the path contains "/CUE|". If it does not, it lowercases the extension and only enters the per-extension checks when the extension is in neither `FileExtensions.playlistExtensions` nor `FileExtensions.cueExtensions`. That means a playlist extension skips the audio check and everything else in that block, and ends up wherever a cue extension ends up. The comment says type 1 was meant for video and is never given, because there is no list of video extensions. So type 1 is a free slot I can use for playlists.

I will narrow the outer guard to cue extensions only. Inside it, the playlist check comes before the audio check and returns 1. A cue extension still wins, and so does any path containing "/CUE|". I also need to rewrite the comment to describe the new order. Callers that switch on the returned type probably need a look so they handle 1 as a playlist and no longer treat it as unused. Tests should check four cases: an `.m3u`-style file gives 1, a cue file keeps its old result, an audio file still gives 0, and a "/CUE|" path still gives 2.